The wallet tests in WalletTest reach several screens by clicking views through their layout ids: the balance entry on the mine tab, the Alipay and WeChat choices in the recharge dialog, and the bank card and Alipay bind entries on the security screen. An id click still passes when the view is hidden, has no label, or sits behind a different label, so these tests do not check what a user sees. The tests should press these controls the way a user would, by their visible text ("我的余额", "支付宝支付", "微信支付", "绑定银行卡", "绑定支付宝"), and fail when that text is missing.

Today WalletTest has an open helper that takes an activity and a view id. It drains the record of started activities, clicks the view with that id, takes the next started activity from AppHarness.startNext, and asserts it is not null. The balance test and the withdrawal test use it for R.id.mine_cl_yue, R.id.cl_bind_bank and R.id.cl_bind_ali. The recharge test selects a payment method by calling performClick on R.id.cl_ali_pay and R.id.cl_wechat_pay. None of these calls look at any label. A row could show the wrong words, or none, and the tests would still pass.

AppHarness already has clickText, which takes a root view and a label. The tests use it elsewhere, for example "添加车辆" on the car list, and the other test classes are moving to it too: "余额充电", "隐私政策", "清除缓存", "分享给好友", "授权", "我的车辆". So I add a second open overload that takes a label in place of an id. It keeps the same order as the id version: drain the started record, click the label under root(from), take startNext, assert it is not null. Using the same steps keeps the two overloads consistent and keeps the drain, so an earlier start does not count toward this screen. The return type stays generic, which lets the callers assign it to MyBalanceActivity or Activity as before.

I leave the id-based open in place for controls I don't switch, such as R.id.tv_balance_detail, R.id.btn_recharge_withdrawal and R.id.tv_add_withdrawal_type. Some may have no stable label, or their label may also appear elsewhere on the screen. In the recharge dialog I call clickText on pay.getWindow().getDecorView() with "支付宝支付" and "微信支付". The dialog is not an activity, so root() may not fit it; the decor view is its root. The pay button stays an id click because its result is checked through the toast and the stub appId.

One edge case is a label that matches more than one view, or matches a child TextView that does not handle clicks itself. How clickText settles these is up to AppHarness. I expect it to find the text and click a clickable view at or above it, and I still need to check that it does. "我的余额" has to be exact as it appears on the mine tab. "绑定银行卡" and "绑定支付宝" must be the rows' own text and not also appear in a page title. If clickText finds nothing, it should fail loudly rather than let startNext return null later with a vaguer message.

What the tests should pin down stays the same: the balance screen total equals the mine-tab balance, each payment choice leads to its outcome (a "支付失败" toast for Alipay, the stub appId for WeChat), and both bindings report "绑定成功". The difference is that each step is now also proven to go through a control that shows the expected words.